The NFC read screen and the classes that work with it use short, opaque names for shared state and helpers, such as Z, e0, g0, q0, r0, A0, B0, l(), j() and dialog.b(). Reading NfcResultListener means keeping a mental map of what each letter holds, and that makes the failure, start and success paths easy to misread or break. I want the activity's fields and helper methods, and the dialog's status method, to have names that say what they are. The listener and its collaborators should read clearly. Behaviour must not change: the same events, timings, dialog states and delayed retry.

Today NfcResultListener reaches into NfcReadActivity through single-letter fields. In onFailed it clears A0. If B0 is set, it disables reader mode on q0, swallowing and recording any exception, and then posts a TaskRunnable(29, ...) on Z with a 3000 ms delay. It computes the listen cost against g0 and picks an error message. It pushes state 3 to the dialog from l() through b(), calls j(errCode, false), and records NFCSDKFailedCalled with e0 as docType. onStart clears A0, cancels r0, sets dialog state 1, records the start event and then stamps startTime. onSuccess shares the reader-mode handling but schedules no retry. The validate path ends with dialog state 2 and j(-1, true).

Nothing in this is broken. The problem is that every line needs a lookup. The activity's own comments already spell out the meanings: g0 is the time of the last read click, r0 is the wait-for-card timer, w0 is the wait in ms, A0 is the last tag discovered, and B0 means reader mode is on. So the new names can come straight from those. I'll use handler, statusDialog, docType, mode, waitStartTime, nfcAdapter, waitTimer, alertOverlay, readButton, closeButton, waitTimeout, pendingTag and readerModeOn. For the methods I'll use getStatusDialog, getAlertOverlay, hideStatusLater, readTag and finishWithCode, plus updateStatus on NfcReadStatusDialog.

I'm doing a pure rename rather than a wider cleanup, such as moving the reader-mode teardown into a shared activity method. The duplicated disable block in onFailed and onSuccess is tempting to merge, but the two paths differ: only the failure path posts the retry. A rename keeps review trivial. While I'm here I'll also drop the local aliases (nfcActivity, retryActivity, nfcReadActivity) that only existed to shorten the old field accesses, and use this.activity directly. That alias removal is behaviour-neutral because activity is the same reference throughout. In the click listener I'll swap the magic 0 and 8 visibility ints for View.VISIBLE and View.GONE, which are the same values. I'll also drop the now-unused CommAlertOverlay import there.

The ordering has to stay exactly as it is. In onFailed, reader mode is disabled and the retry posted before the message is built. The dialog gets state 3 before hideStatusLater, and the event is recorded last. In onStart, startTime is set after the dialog update. The recordEvent arguments must stay in key/value pairs, and the success eventArgs array stays at length 8. I'll refresh the comments that mention B0 or j so they name the new identifiers.

Everything that touches these members has to move together, or it won't compile. That covers NfcReadActivity's declarations, onCreate, onResume, onDestroy and onBackPressed, and the static i that becomes readTag. It also covers NfcReadClickListener's use of g0, t0, u0, s0, r0, w0 and a0, the TaskRunnable timeout branch that reads g0, and NfcTagCallback, which stores A0 and checks a0's visibility. Other TaskRunnable modes, such as 28 and 29, probably touch more of these fields, and I still need to check every reference across the project.

Tests should pin down that behaviour is unchanged. On failure with reader mode on, disableReaderMode is called, a delayed task is posted at 3000 ms, the dialog receives updateStatus(3, msg) and then the activity receives hideStatusLater(code, false), and NFCSDKFailedCalled carries docType, biz_id and both costs. With reader mode off, neither the disable call nor the post happens. onStart nulls pendingTag, cancels waitTimer and sets status 1. The validate path sets status 2 and calls hideStatusLater(-1, true). Tag discovery reads immediately only while the status dialog is visible.